The insurance overview screen no longer builds. Its layout has renamed the member pager and the member header list. The header's click wiring also uses the list adapter's old `onClick` helper, which is being dropped in favour of `setClickListener`, the registration the other screens already use. The screen has to compile against the renamed layout and the remaining click API and behave exactly as before. That means the same page switching, the same no-op when the checked member is tapped again, the same add-member tracking, and the same masking and selection syncing.

Today the fragment reaches its pager as `mBinding.vp2` and its header list as `mBinding.rvHeader`. It uses them in many places: when it sets up the pager adapter and restores `selectedIndex`, in `setupHeader`, when it wires `supportRecyclerView`, in the `hideStatus` observer that rebinds the header, in the `viewPagerData` observer that moves the pager and resets check flags, and in the policy-state handler that compares `dataCount` with the new list and finally assigns `data`. The header click is registered with `rvHeader.baseAdapter.onClick(R.id.cl_root, R.id.ll_add) { id -> ... }`. Inside that lambda the view holder is the receiver, so `typedModel` and `adapterPosition` resolve on it without qualification, and the early exit is `return@onClick`.

The cause is outside this file. The layout ids change, so the binding now exposes `viewPager` and `recyclerView` and the old names stop resolving. The adapter's click API is also moving to the form `setClickListener(intArrayOf(...)) { holder, id -> ... }`, where the holder is an explicit parameter and no longer the receiver. Other screens, such as the warranty list, are moving to the same form at the same time, and the insurance type view already uses it.

To rename, I update every binding access to the new field names. For the click, I could rewrite the body to use `holder.typedModel` and `holder.adapterPosition` explicitly. I prefer to wrap the existing body in `with(holder) { ... }`. That restores the receiver the body was written against, so the long selection logic stays as it is, and the result matches how the other screens adapt their handlers. Apart from the binding renames, the only edit inside the body is changing the label from `return@onClick` to `return@setClickListener`. A return from inside `with` still has to leave the whole listener lambda, and that label does it.

The edge cases sit inside that lambda. The early return when `member.check` is already true must still stop before `updateSelectedIndex`, the pager switch and the record-id reload. `adapterPosition` must still come from the tapped holder, because the header and the pager share positions, with position 0 as the "all" entry. Inside the nested `with(holder)` within `mBinding.apply`, the references to `mBinding.recyclerView` and `mBinding.viewPager` are explicit. Still, I want to check that the holder type has no members whose names could shadow the fragment's members, such as `mBinding`. The `ll_add` branch has to keep calling `InsuranceTracker.trackFamilyMemberList()` and `InsuranceClickEvents.onAddFamilyMemberClick()`. I also need to close the extra brace for `with` correctly, so the `ll_add` branch stays inside the handler.

Other places need changes as well. The layout for this binding probably carries the renamed ids, and anything else that reads `vp2` or `rvHeader` from this binding has to follow. Any leftover callers of `onClick` elsewhere in the project probably need the same migration, so a search for it is worth doing. The behaviour of `isUserInputEnabled = false` and of `setCurrentItem(..., false)` stays the same. Only the name of the object they are called on changes.

A test should tap a header member that is not selected and check three things: the pager moves to that position without animation, the new member is the only one checked, and the selection index is updated. Tapping the member that is already checked should change nothing. Tapping add should fire both tracking calls. Setting `viewPagerData` should move the pager and leave exactly one member checked. Toggling `hideStatus` should rebind the header and switch the policy-count text to the masked form.